The lesson detail pager adapter no longer builds against the rest of the video module. Its pager base class, the tab scroll listener, the lesson event notifier and the catalog presenter's load listener have all been renamed or moved, and the detail fragment, the catalog fragment and the detail presenter already use the new names. The adapter should follow the same types so the module compiles again. Its behaviour must stay exactly as it is: introduction at position 0, catalog at position 1, event registration for both pages, message routing and configuration forwarding. Its public setters must keep their names.

The adapter extends BaseFragmentPagerAdapter. It reads the inherited `items` list with `get(i)` and the inherited `mCurrentFragment`, and it overrides `getCoverManager` and `getActivityContext`. It imports `OnTabScrollListener`, a `LessonEventNotifier` from an `observer` package, and `CatalogPresenter.CatalogLoadListener` from `lessondetail`. The neighbouring files have already moved on. The detail fragment implements `ScrollListener` and imports `VideoLessonCatalogPresenter.VideoLessonCatalogLoadListener`. The catalog fragment implements `ChangeObserverHub.ChangeWatcher` and is built on `VideoLessonCatalogPresenter`. The detail presenter uses `util.ChangeObserverHub`. The old notifier was imported from a different package in each file (`observer`, `event`, `helper`, `common`), so the move to one hub in `util` also removes that inconsistency. This adapter is simply the file that has not caught up yet.

The base class is now `FragmentTabPagerAdapter`, so I have to match its contract. The abstract hooks become `getCoverFragmentManager` and `getContext`. The current page is exposed as `currentFragment`. The created pages sit in `clients`, which is read with `size()` and `valueAt(i)`, so it is a keyed, sparse-array style container and not a list. Both loops change shape: in `handleMessage` and in `onConfigurationChanged` I iterate indices up to `clients.size()` and call `getFragment()` on `valueAt(i)`. The `clients != null` guard in `onConfigurationChanged` stays. `getCurrentFragment()` keeps its name and just returns the new field.

I could add forwarding aliases in the base class for the old names, or keep the old listener interfaces as deprecated subtypes. That would leave two vocabularies across a module that is otherwise being moved in one step. The other files already use only the new types, so a straight rename is the cleaner choice. The adapter's public surface stays the same for callers. `setOnTabScrollListener`, `setCatalogLoadListener` and both constructors keep their names and only their parameter types change. The detail fragment already implements `ScrollListener` and imports the new load listener type, so passing itself or its listener should still type-check.

There are a few edge cases. With a keyed container, iteration order is by key, not by creation order. In `handleMessage`, the first non-current page that returns true stops the loop, so order can matter. The keys are probably page positions, which would give introduction before catalog, but I still need to check how the base class stores them. `registerObserver` on the hub has to accept both the introduction and the catalog fragment. The catalog fragment implements `ChangeWatcher`; I still need to confirm that the introduction fragment does as well. The comment on the cover manager override says it needs a non-null parent fragment, and that does not change.

Other code also has to change. The introduction fragment's `setOnTabScrollListener` must accept a `ScrollListener`. The catalog fragment's `setVideoLessonCatalogLoadListener` must take the new load listener type. Any other subclass of the old pager base class needs the same hook renames, and that needs a project-wide look.

Tests should pin down four things. First, position 0 yields the introduction page and position 1 the catalog page, and both are registered with the hub. Second, `handleMessage` offers a message to the current fragment first and only then to the other created pages, and stops at the first one that handles it. Third, `onConfigurationChanged` reaches every created page, not only the visible one. Fourth, the catalog page receives the load listener and the item click listener that were set on the adapter.